The rewarded ad's countdown task still depends on names that are going away or are unclear. The player is typed as `c1_2`, and the position is read through `h0()`. The SDK instance is reached through `AdropSdk.instance.get().getMainExecutor()`, and the WebView comes from `ImpressionTracker.viewFor`. Other classes are moving to `SdkCore.getInstance()`, the media3 `Player`, and `app.ads.web.ImpressionTracker.find`. The countdown needs to follow so the rewarded activity builds against the new types. It also has to let a test wrap the player in a `ForwardingPlayer` and still see the "remaining seconds" update reach the page.

Today `CountdownTask` is a `TimerTask` holding a player of type `c1_2` and the `AdropRewardedAdActivity`. On each tick, `run()` hands `updateCountdown` to the SDK's main executor, fetched through `AdropSdk.instance.get().getMainExecutor()`. `updateCountdown` computes the whole seconds remaining, rounded up from `getDuration()` minus `h0()`. It skips the update when the result is negative, and otherwise calls `updateRemainingTime(n)` on the WebView found by `ImpressionTracker.viewFor(txId)`. What `h0()` returns is unclear from the name alone; it is only used as the current playback position.

I want the field, the constructor and `updateCountdown` to take `androidx.media3.common.Player`, with the position read through `getCurrentPosition()`. The rewarded activity now keeps a `Player`, and the new test swaps in a `ForwardingPlayer` that reports a 30 s duration and position 0. That only works if the countdown calls the standard interface methods. The WebView lookup moves to `app.ads.web.ImpressionTracker.find`, the same call the test and the interstitial receiver use. Scheduling goes through `SdkCore.getInstance().getExecutor()`, matching `postEvent` in the interstitial receiver. I still need to confirm that this executor runs on the main thread, because the comment in `run()` relies on that. I'm keeping the logic itself unchanged: ceiling rounding, the early return on a negative value, and the JS string. So an unknown duration still skips the update, and only a finished video reports 0.

The test should drive the countdown with the forwarding player. It should then check that the page receives `updateRemainingTime(30)` on every tick, since the position stays at 0, after the main looper idles. Other callers that construct `CountdownTask`, probably just the rewarded activity, must pass a media3 `Player`.